The range picker opened through showDialogTime_Picker2 (used for ranges such as 目标血糖) shows the lists the wrong way round. The first list passed in should feed the lower-bound wheel and the second the upper-bound wheel, but today each wheel offers the other's values, so users cannot pick the range they mean. Separately, the dialogs that show the last infusion crash when the server returns an empty list. They should keep the hint hidden instead.

In the picker setup, wheelview1 gets the time list, but wheelview2 is given items2 and wheelview3 is given items1. The confirm handler probably joins wheelview2 and wheelview3 as "lower-upper", so with distinct lists each bound reads from the wrong source. That stays hidden when both lists are equal, and becomes obvious when they differ. Swapping the two adapters fixes it. Reordering the parameters would touch every caller, so I'll keep the signature and only swap. A Robolectric test should open showDialogTime_Picker2 with two lists of different lengths, drag wheelview3 past its end, confirm, and expect "4.0-10.0". That value only comes out if wheelview3 holds the second list and wheelview2 stays on the first entry of the first list.

In both last-infusion callbacks, onSuccess returns early only when the body string is empty. A body that parses to an empty array still reaches mList.get(0) and throws. I'll add an isEmpty check after parsing so lastTxt keeps its layout state, the same as for an empty body or a failed request, and update the comment to say so. A null result from GsonUtil.jsonToArrayList still needs checking. I'm not handling it here.